The chat screen has fallen out of step with the rest of the app. The base activity's permission check now reports denials as well as grants, so the camera, video and voice buttons here need to follow that form. When the chat's details load, the other user's privacy setting is ignored, and the stored contact keeps a stale blocked state and profile picture. After a nickname is saved, the contact name the server returns is dropped. A failed nickname save shows a hardcoded English "Something went wrong" instead of a proper, translatable message.

On API 23 and above, the camera, video and voice buttons each call checkPermission with a lambda that runs the action once the permissions are granted. MapsActivity already calls checkPermission with a TedPermission PermissionListener, which has both onPermissionGranted and onPermissionDenied. So BaseActivity's checkPermission probably takes that listener now, and these three calls have to take it too. I will pass an anonymous PermissionListener at each site and keep the same permission lists. On a denial the button simply does nothing, as it does today; unlike MapsActivity, there is nothing here to close.

One catch comes with the anonymous class. The voice button builds its Intent with `this`, and inside an anonymous PermissionListener that would no longer be the activity. So that call must name BaseChatActivitiy.this. The camera and video calls only invoke activity methods, so they need nothing more. The pre-23 branches stay as they are and still use plain `this` inside the click lambdas. I also need to make sure ArrayList is imported, since onPermissionDenied takes one, and that PermissionListener is imported.

Next is the callback that loads the chat's details. Right now it only handles the blocked case: it disables the input, shows the blocked label and calls viewStatus(false). It ignores the users list that comes with the result. I will read only the first user, and only when the list isn't empty. If that user's privacy equals "0", I call hidePrivacyImage; for any other value I call showPrivacyImage. In the same step I will update the ContactModel matching result.sid in a Realm transaction, setting its blocked flag from result.isBlocked() and its profile image from the user, so the chats list and other screens show current data. This goes in the same callback rather than a separate request, because the data is already there. Two edge cases need a check. First, whether privacy can come back null, since the equality test is called on it. Second, whether a ContactModel row always exists for the session, because findFirst can return null.

In the nickname-edit success path, the transaction already sets the nickname from the text field before copying to Realm. I will also store result.contactName there, so the local contact keeps the name the server returns. In the error path, the toast switches from the hardcoded text to getString(R.string.error_nick_name). That string resource has to exist in the default strings file, or the build breaks.

Beyond this file, I still need to confirm that BaseActivity.checkPermission really has the listener signature now. I also need to confirm that hidePrivacyImage and showPrivacyImage exist on this activity or its parent, and that ContactModel has setContactName and setProfileImage. The result model for the nickname call must expose contactName, and the chat-info model must expose users with privacy and profileImage.

For tests, I would pin down the following. Granting permissions still opens the camera, the video selector and the audio recorder. Denying them leaves the screen unchanged, with no crash. When the first user's privacy is "0", the privacy image is hidden. When it has any other value, the image is shown. After the details load, the stored contact's blocked flag and profile image match the response. After a nickname save, the stored contact has both the new nickname and the returned contact name. A failed save shows the localized error string.